In the parkour plugin's test class, two tests are hard to read. The leaderboard top-five test spells out the same seven run times twice: once as an array and once inline inside a fully qualified Arrays.asList call. It also never says that a time of 0 means no result. The restart test clears the named points with no explanation. Tidy both so the intent is obvious to the next reader. Test behaviour stays exactly the same.

In topFiveIsFastestFirstAndCutAtFive, the player times for course "c" live in an int array, runs = {6, 3, 0, 5, 1, 4, 2}. Each entry goes into the time config under a UUID built from its index. The assertion loop then needs the UUID of the player expected at each rank. To find it, the test builds a second copy of the same numbers with java.util.Arrays.asList and calls indexOf. Those two lists must be kept in step by hand, and the fully qualified name is noise.

I plan to make runs a single List<Integer> from List.of and import java.util.List. The setup loop reads runs.size() and runs.get(i), and the check reads runs.indexOf(rank) directly. indexOf on a List<Integer> with an int argument autoboxes to Integer and compares by equals, so it still finds the right index. I'll also add a comment saying these are seven players' times and that 0 means no result. That explains why the player with 0 is left off the board, and why rank 1 belongs to time 1 and not to index 2.

In job17_recordsAndLeaderboardSurviveARestart, clearing hashMap.pointsBlocksLocations looks arbitrary. I'll add a comment saying those named points live only in memory, so after the restart the course has to be named again. Nothing about behaviour changes. The tests should still pin down that exactly five entries sit under Map.c and that each rank from 1 to 5 maps to the UUID whose time equals that rank.